The player manager and the activities around it talk to each other through bare integers. isPlaying() returns 0, 1 or 2, and the handler gets messages 3, 4, 5, 6 and 7. Their meanings are written only in scattered comments that can drift apart. Every caller has to remember what each number means, which makes mistakes easy and the code hard to read. I want playback states and handler message codes to have shared, named meanings that the manager and every activity use, with no change in behaviour.

Today isPlaying() in myPlayerManager returns 0 when there is no MediaPlayer, 1 while it is playing, and 2 otherwise. The listeners send raw codes to the handler the caller passes in: 3 after start() in the prepared callback, 4 with the buffer percent in obj, 6 after completion, and 7 on error. The activities send 5 themselves to start progress polling. baseActivityWithPlayer, MainActivity and albumdetail_activity each compare isPlaying() against literal numbers. Comments explain what each number means, so the meaning lives in prose rather than in the code.

I am putting these values into two constant holders in com.elvefen.constant. PlayerStatus covers the player states (init, playing, pause). PlayerStatus_Handler covers the message codes (player_prepared, player_cache, player_process, player_completed, player_error). isPlaying() keeps its int return type and the handler keeps using msg.what. That means every caller can change one comparison at a time and the message plumbing stays as it is. An enum return would be neater, but it would change the method signature and every switch on msg.what, which is more than this cleanup needs. The numbers behind the names must stay exactly 0/1/2 and 3–7, and each code must keep one fixed meaning. I still need to check that the handlers in the activities react to the same numbers, and that no other code compares against the literals directly.

The comments that list numeric codes have to be rewritten to use the names, or they will turn stale. Every activity that checks isPlaying() or sends message 5 needs the new imports. A test should pin down that isPlaying() returns init before any player exists, playing while it plays and pause after pause(). It should also check that the prepared, buffering, completion and error callbacks deliver the matching handler codes.